The dp-to-pixel helper is used two different ways across the UI code. Some call sites write it as an extension call on the number, like 15.getDp(). Others call it as a function taking the number, like getDp(30). This makes view-building code noisy and uneven. Sizes in the views should read the same way everywhere, with one short form, and no layout values should change.

This header view imports com.obnotro.base.ext.getDp and sizes its slots with calls like 15.getDp().toInt() for the banner margin, 12 and 6 for the bottom margins of the navi and hot-area slots, and 3 for the bottom and end padding. Elsewhere, for example in the toast and the cart item views, the same helper is called as getDp(30) with the number as an argument. Since the base module has the dp property in com.obnotro.base.ext, I want every call site to use the property form, such as 15.dp. The `.toInt()` stays wherever an Int pixel value is needed. Where a Float is already accepted, as with elevation or a corner radius, it is not added. I keep the conversion a property and not an extension on Context or a resource lookup. It is a plain numeric conversion, and the property reads best inside the apply-block DSL these views use.

The change has to reach every file importing getDp, including the toast, the push-task item, the bottom-bar banner, the sign-in card and the cart item, and probably more. Each import needs swapping. Each call must keep its exact numeric argument and its conversion to Int or Float, so no margin or padding shifts. The main risk is typing one number wrong. A compile check catches leftover getDp references, and a quick screenshot or layout comparison of these views confirms the measured sizes are unchanged.